The hot-city list in CityLoadTask is built in a local variable named hostCitys, which reads like a typo of "hot" and doesn't match setHotCitys or the "hot-city list" comment. This is part of a wider cleanup of misleading local names. The aim is clearer code with no change in behaviour.

Right now CityLoadTask builds a CityModel with "定位中..." as the current city. It fills an ArrayList called hostCitys with seven cities, from 北京市 through 广州市, and passes it to cm.setHotCitys. The name has nothing to do with hosts. It is probably a slip for "hot", and it makes readers look for a meaning that isn't there. The fix is to rename it to hotCitys so it matches the setter and the comment above it. I'll keep the "Citys" spelling as it is, because the setter uses it and renaming that would spread into other files.

The variable is local, so nothing outside this method depends on it. The city list, its order and the setHotCitys call all stay the same, and the PListParser code after it is not touched. The same cleanup applies to names elsewhere, such as PayActivity's freight and discount and EditAddressActivity's address variable. No new test is needed. A check that setHotCitys still gets the same seven cities in the same order would guard against a slip while renaming.